The ACL applied when files go to S3 gives full control to every authenticated AWS user, not just our own account. Uploaded objects should carry only the grant for our own account, so strangers with AWS credentials cannot read, overwrite or re-permission them.

When `S3FileUtil` sets up its client, it builds the shared `s3Acl` with two grants, both `Permission.FullControl`. The first goes to a `CanonicalGrantee` built from `accessKey`. The second goes to `GroupGrantee.AuthenticatedUsers`, which covers anyone signed in to AWS in any account. Any object written with this ACL therefore inherits that group grant. The fix is to drop the group grant and keep the canonical grant as it is. I'm not switching the group grant to something like `Permission.Read`, because nothing here suggests outsiders need any access at all. With the grant gone, `GroupGrantee` is no longer used, so its import goes too.

Objects uploaded earlier probably keep their old ACL, so those may need a separate cleanup. I also need to check whether anything relies on other accounts reading these objects. A test should build the ACL and assert that it holds exactly one grant, FullControl for the canonical grantee, and no grant for any group grantee.